FGS templates have no single shared value for how long the onboard scripts take to compile one FGS image. Timing estimates for FGS observations need that overhead. It should come from the PRD, so it stays consistent with the reference data rather than being guessed at each use.

FgsTemplate is the abstract base for FGS templates on top of JwstTemplate<FgsInstrument>. It holds the detector field and the subarray and aperture logic, but it has nothing for the OSS compilation time of an FGS image. PrdManager already exposes getFgsScienceCompilationDuration. The most natural home is a public static final int on FgsTemplate, read from PrdManager.getInstance() when the class loads. That way every FGS subclass and any overhead calculation sees the same number. A per-instance field, or each caller querying the PRD itself, would scatter the lookup.

One edge case is that the value is fixed when the class loads. If the PRD is swapped later in a session, the constant will not follow. I should check whether that matters. The callers that use it in timing still need wiring and probably change alongside this. A test should assert that the constant equals what PrdManager reports for the FGS science compilation duration.